The Truck class no longer builds against the rest of the game. The classes it depends on have changed: the vehicle config fields, the game scene and its body loader, the game-flow object, and the physics library's vector and body calls. Truck still uses the old names and signatures, so the build stops here. Truck needs to compile and work with the current versions of those classes. Wheel placement, gear motor speeds, engine push, impulses and crash handling should behave as intended. That matters because nothing can be tested until the game builds again.

Truck currently attaches every sprite, shape and particle emitter with scene.attachEntity. It reads wheel x offsets from config.offsetF and config.offsetG. It takes the gear motor speeds from config.springRates, damperRates, suspensionLengths and xMin. It loads the chassis through scene.score.a(...) twice, once to load the XML and once to create the body. It checks activity.gameFlow.scene.truckController.finished. The scene's score field is now a BodyLoader, and the other classes already reach the race state through gameFlow.mainGame. The config class has also moved to different field names. So most of these references probably no longer resolve.

For attaching entities I'll use the scene's own a(...) method and cast every argument to c_2. GameScene already calls a((org.andengine.c.d.c) this) on itself, so a is overloaded. The emitters were passed without a cast before, and they now need one so the entity overload is chosen without ambiguity. Adding a separate attachEntity helper on the scene would also work, but the other call sites already go through a(...). A second entry point would only drift.

The config mapping is the delicate part. The front wheel x position and its axle square use massCenter, and the rear ones use jumpHeight. Gear 1 sets the front motor speed from xMin and the rear from yMin. Gear 2 uses yMax for the front and xMax for the rear. These names don't describe wheel offsets or speeds, so I can't confirm the mapping from the names alone. It needs a check against the values the config loader fills for each vehicle. Gear 1 keeps the divide by 40 and the motorTorque /= 1.3f cut, and so does gear 2. I'll add a note that the wheel is each motor joint's first body, so a negative speed rolls the truck forward and a positive one backward. Whoever tunes the config values then knows the sign convention.

On the physics side, the library now uses Vector2.scl where the code calls mul. It also takes an explicit wake flag on applyForce and applyLinearImpulse. I'll pass true in both places. The force goes through the chassis centre and the impulse through chassisBody.getPosition(). Waking the body matches what these calls did implicitly before, so a sleeping truck still reacts to throttle or a push. The body loading becomes loadBodies followed by createBody("truck", truckSprite, scene.physicsWorld). The "tbody" user data stays the same.

Other parts have to change with this. The config and scene classes are already renamed. FloatingText and RightPedalSprite have moved to gameFlow.mode, gameFlow.state and mainGame.truckController. TrackManager and GameScene now use the new level and world field names. Truck's crash check should follow the same mainGame.truckController.finished path, so all of them read one state. Any remaining callers of attachEntity or the old score calls elsewhere still need a look.

Edge cases: the rear motor still only runs when config.enabled is set. The crash shape is still attached only when activity.purchasing is true. The axle squares stay centred by subtracting 10 and adding half the wheel region size. A test should check that both wheels and axle squares spawn at the configured offsets relative to pX and pY. In each gear, the front and rear motors should get the expected speed divided by 40, with the rear set only when enabled. Throttle should apply force to a sleeping chassis, and checkCrash should do nothing once the race is finished.